The app prefixes server paths for avatars, covers and audio with host strings hardcoded in each screen and adapter, and those hosts differ from place to place. All of them should resolve against one shared, configurable host, so that moving servers or environments is a single edit.

In this comment-reply binder, the avatar URL for each second-level reply is built by concatenating a literal host string with model.user.avatar. Other places do the same thing with their own literals for avatars, list images, video covers and intensive-listening audio, and those literals are not all the same host. The root problem is duplication. Every screen carries its own copy of the base URL, so pointing the app at a different server means hunting down each one, and a missed copy quietly loads from the wrong place.

I'll route all of these through a single host value in the tool package and import it wherever a URL gets built. I'm choosing that over threading a base URL through each adapter's constructor, because these binders and setup objects are created in many places. I'll keep each call site's concatenation shape as it is. Some add a "/" between host and path and some don't, and the stored paths may differ in whether they start with a slash, so the shared host's trailing-slash convention needs checking against each caller. A check that a sample avatar path resolves to the expected full URL would pin down the joining behaviour.